PersonContactRolesPresenter and its sibling presenters refer to RxJava through the unclear single-letter names io.reactivex.m and io.reactivex.n. This makes them hard to read and tied to those odd names. They should use RxJava's real public types so the code reads clearly and builds against the standard library.

In PersonContactRolesPresenter, when personIds is non-empty, the presenter passes an anonymous n<List<PersonDetail>> to AsyncUtils.run. Its subscribe(m<...> emitter) pushes PersonCache.getInstance().getByOids(personIds) through the emitter, and a Consumer then hands the result to the view. The names m and n are unclear. From the subscribe method and the onNext call, they are clearly standing in for RxJava's ObservableOnSubscribe and ObservableEmitter. So I swap the imports and the two type references for those names. The null-or-empty early return and the body stay as they are.

Wrapping the old names in aliases would only hide the problem. The same substitution is needed in RoleGroupPresenter, PersonContactSelectPresenter and OrganStructPresenter. The chained single-letter operators in UserOptionsViewModel become map, subscribeOn, observeOn and subscribe. AsyncUtils's run, execute and subscribeInBackground signatures probably need a look so they accept ObservableOnSubscribe. A test should show that a non-empty personIds list delivers the cached details to the view, and that a null or empty list emits nothing.